Three HTTP clients each carry their own copy of the loop that reads a reply body as UTF-8 text: the JSON POST client, the bookstore JSON parser and the content request class. In the POST client the reader is left open if reading fails partway. I want one shared way of reading a reply body that always closes its reader, so the three clients cannot drift apart.

Today SendHttpPost opens the connection, writes the JSON body, then wraps connection.getInputStream() in a UTF-8 BufferedReader. It appends each line plus '\n' to a StringBuilder, calls reader.close() only on the success path, and parses the result into a JSONObject. If readLine throws, the close is skipped. The surrounding catch logs and returns null, and the finally disconnects. GetContentRequest and JsonParserClass repeat the same loop. GetContentRequest already disconnects in a finally, so the cleanest fix is to move its loop into a public static read(HttpURLConnection) there, with the reader closed in its own finally. I prefer that to copying try/finally into each client by hand. SendHttpPost then just parses GetContentRequest.read(connection). While I'm here I'm also renaming the parameter URL to url, because it shares its name with the java.net.URL class in new URL(URL) and is confusing to read.

The rest of the behaviour has to stay the same. The body is still decoded as UTF-8 with '\n' after each line. A failed call or a bad parse still returns null, since callers depend on that. The connection is still disconnected. A test should check that a valid reply parses to the same JSONObject, and that a failing stream or a non-JSON body returns null without leaving the reader open.